The protobuf message class for the FreeFlow type in FreeFlowProtos is full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts what PARSER returns back to FreeFlow. The enum descriptor accessors and the static descriptor setup cast descriptor list elements to types they already have. This noise makes the class harder to read and review, and it sets off redundant-cast warnings. The class should read cleanly, without those casts, while parsing and descriptor lookup work exactly as they do now.

Right now each static parse entry point on FreeFlow, whether it takes a ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, calls PARSER and casts the result to FreeFlowProtos.FreeFlow. The two parseDelimitedFrom overloads do the same. The Builder's mergeFrom path casts the result of FreeFlow.PARSER.parsePartialFrom in the same way. In the FixedDimension enum, getValueDescriptor casts the element from getDescriptor().getValues() to Descriptors.EnumValueDescriptor, and the static getDescriptor casts the first entry of getEnumTypes() to Descriptors.EnumDescriptor. The static initializer casts the first entry of getMessageTypes() to Descriptors.Descriptor.

These casts only compile cleanly without a cast if the expressions already have the target type. I expect PARSER to be declared as a Parser parameterized on FreeFlow. The descriptor accessors getValues, getEnumTypes and getMessageTypes in the protobuf runtime return typed lists. I still need to check the PARSER declaration elsewhere in this class. If it is a raw Parser, dropping the casts breaks compilation rather than just removing warnings. That check is the main precondition for this cleanup.

The fix is simply to drop each redundant cast and return or assign the expression directly. I am not rewriting the parse methods to go through some shared helper, and I am not changing PARSER itself. The goal is less noise with zero behavior change, so the smallest edit is the right one. Regenerating the whole class from a .proto file could change much more than intended, so I keep this to the casts.

There is one cast I deliberately keep. In the catch block of mergeFrom, e.getUnfinishedMessage() returns a general message type, not FreeFlow, so that cast is needed and stays. The same care applies elsewhere: I only remove casts where the source type already matches the target. Generics erase at runtime, so the compiler already inserts the checkcast for parameterized returns. The runtime behavior, including any ClassCastException paths, is therefore unchanged.

Nothing else should need to change. The public method signatures stay the same, so callers are unaffected. The static initializer still assigns internal_static_com_zoho_common_FreeFlow_descriptor before building the FieldAccessorTable with the "FixedDimension" and "DimensionValue" field names, so initialization order is unchanged. I should also glance at other message classes in the project for the same pattern. I will keep this change to this file, though.

For tests, the value lies in pinning current behavior. A round-trip test should serialize a FreeFlow with FixedDimension and DimensionValue set, then parse it back through the byte[], ByteString, InputStream and delimited overloads, and assert the messages are equal. A second test should check that FixedDimension.getDescriptor() matches the first enum type of FreeFlow.getDescriptor(). It should also check that each enum value's getValueDescriptor() returns the descriptor at its index. Finally, a truncated-input test should confirm that InvalidProtocolBufferException is still thrown from parseFrom. That does not cover the mergeFrom path where the unfinished message is still cast.